The event detail view model imports MutableLiveData under an alias, w_2. Every observable property is then declared through that opaque name, so the field list for eventId, eventName, venueName, priceList and the rest reads badly. Someone skimming the class has to scroll to the imports to learn what w_2 is. I want these declarations to use the real LiveData type name, the way the movie, confirmation and payment view models are being brought into line. That keeps the view models consistent and easy to read.

Right now EventDetailViewModel imports androidx.lifecycle.MutableLiveData as w_2. It declares fifteen observable fields, eventId through availableStatusText, as w_2<T>() with element types such as Int, String, List<String>, List<Double>, Boolean, List<Performance> and List<Description>. It is unclear why the alias exists. It adds nothing at runtime and only hides the type. The same alias shows up in MovieViewModel, ConfirmationViewModel and MoviePaymentViewModel, so I'm treating this as a cleanup across all of them rather than a one-off.

The fix is to drop the alias from the import and spell out MutableLiveData at every use. I could keep the alias and give it a meaningful name, but any alias is still one more indirection for readers. The plain type is what Android developers expect to see in a view model. Because an alias is purely a compile-time name, the property types, generic arguments and initial null values all stay exactly as they are. Data binding layouts and observers that read these fields don't care what the import was called.

The edge case is any other use of w_2 elsewhere in this file, for example a local variable or a helper that builds another live data. If one remains, the file won't compile once the alias import is gone, so the compiler tells me whether I missed one. The same goes for the other files that carry the alias. No new test is needed, since behavior doesn't change. The build passing, along with whatever existing view model tests there are, is what pins this down.